The blood pressure history test in B4cActivityHistoryMeasureTest fails when run just after midnight. The measure it expects to survive was taken an hour ago, which can fall on the previous day. The check should not depend on the time of day the test runs.

After the snackbar times out and the session is deleted, the test asks the store for blood pressure measures between today and today, with today taken from MmcTimeUtils.nowAsLocalDate(). It then asserts that exactly one remains, with a systolic value of "120". The comment I am adding says the remaining measure is an hour old. I infer that from the setup earlier in the test, so it still needs a look. If the test runs between midnight and one in the morning, that measure's date is yesterday, the query returns nothing, and the length assertion fails.

The smallest fix is to start the range at today.minusDays(1). That catches a measure dated yesterday without touching production code. I could instead change the fixture timestamps, but widening the query keeps the scenario as it is. A one-day widening only matters if other blood pressure measures are dated yesterday, so I should check the setup for those.